On the project comment screen, the send button's background does not change as the user types. The three TextWatcher callbacks on the comment box have no Java body. The button should show the active look whenever the box holds text and the inactive look when it is empty, so users can see when a comment can be sent.

The TextWatcher in ProjectCommentActivity$3 declares beforeTextChanged, onTextChanged and afterTextChanged as native with no Java body. Typing in et_comment therefore never updates the send button from here. The nearby callbacks on the same screen are also being given real bodies: the reply reset, the send click, the load and post handlers. This watcher has to work too. The activity already exposes a boolean flag through access$000 and access$002, so I record "has text" in onTextChanged as s.length() > 0. Then in afterTextChanged I read the flag back and set butt_send's background to R.drawable.after_comment or R.drawable.defore_comment.

I use ContextCompat.getDrawable instead of calling getDrawable on the activity, because that call needs newer platforms. setBackground itself needs API 16. I should check that the minimum SDK covers that, since only onTextChanged carries @RequiresApi(16) and afterTextChanged does not. beforeTextChanged stays empty. The length check counts whitespace as text. The send click still trims and rejects empty content, so a blank-but-spaced box may look active. A test should type a character, check the drawable, then clear the box and check that the drawable changes back.